The YouTube request code, and a few nearby classes, are cluttered with statements that do nothing. They build strings that are never used, call toString() on exceptions and then drop the result, and look up class names that go nowhere. The GET request path also checks and rewrites its own URL even though the HTTP library can take the URL string directly. This makes the code hard to read and hides what actually happens when a request fails. I want this noise gone, with request, header and result-callback behaviour left exactly as it is now.

The background request in SetYoutubeRequest reads call_url from getUrl() and call from getBodyJsonString(). If either throws, it returns the empty result. Otherwise it builds an OkHttp GET request from call, copies every entry of headers into it with header(), executes the request and returns the body string. Scattered through this path are statements with no effect: new StringBuilder(...).append(...) with the result thrown away, ex.toString() and e1.toString() on their own, bare SetYoutubeRequest.class.getSimpleName() calls, and a try block that only builds a log string. onPostExecute has two more orphaned StringBuilders. All of them look like logging that was stripped out and never tidied up.

The largest block is the manual URL handling. It throws on a null call, rewrites ws: and wss: prefixes to http: and https:, parses with HttpUrl.parse, and throws IllegalArgumentException when that returns null. As I understand OkHttp 3, Request.Builder.url(String) already does these same checks and rewrites, so I plan to pass call straight to mBuilder.url and drop the HttpUrl import. That should be confirmed against the OkHttp version the project uses. Either way, any exception is caught by the outer catch and result stays empty, so the caller sees the same outcome. I am also dropping the _items alias and iterating headers directly. The header loop keeps its per-key catch, so one bad key still skips only that header, and a null value still becomes "null".

In onPostExecute, the removed StringBuilder after the if/else called data.getCode() a second time. The comment says a null data already makes getCode throw earlier, so dropping it should not change which listener method fires, unless getCode has side effects. That probably isn't the case, but it is worth a glance. The other classes get the same cleanup. FeedListReAdapter builds an unused key string from the ad error. YouTubeListFragment.onClick calls v.getId() and ignores the result. FacebookBanner calls getErrorMessage() and ignores it. OkClientHttp creates a throwaway new OkClientHttp() inside its synchronized block. None of these results feed into anything, so removing them should not change behaviour.

A test should pin the request path: a valid URL with headers produces a GET carrying those headers and returns the body; a URL that cannot be parsed, or a null one, returns the empty string rather than throwing; a header value of null is sent as "null". On the result side, an empty response and an unparsable one should both reach resultFail with "알수 없는 오류", and a good response should reach resultOk.